MeasureScopeNode no longer lines up with the context and fold types used by the MotionScale interface it implements. Its overrides still use the old context element, key and context types and the old fold operation type, so the class breaks the build. It should implement the interface again, with behaviour unchanged.

Right now MeasureScopeNode's element lookup (toFloat), key removal (toDp) and context combination (coerce) hand everything to io.sentry.config.a_2's C, L and N helpers. They take and return nd.ContextElement, nd.ContextKey and nd.Context. fold invokes a yd.Handler4 with the accumulator and this. The context types now live in the coroutine package, where the context is called ScopeContext, and the fold operation is functions.Block. So these overrides probably no longer override anything in f1.MotionScale.

I could keep the nd types and put bridging overloads beside them. But that leaves two parallel sets of context types and overrides that don't actually override. So I only retype the signatures and keep every body as it is. The a_2 helpers still need a look to confirm they accept the coroutine types. A test should check that fold returns operation.invoke(obj, this) unchanged, and that the three lookups still delegate to the helpers.